When the forecasting options wizard page cleans up after itself, a failure while deleting the forecasting project also skips deleting the data specification. The data specification is then left behind on the session. Cleanup should still remove the data specification even when the project deletion throws.

Right now the cleanup in SetForecastingOptionsCard runs two steps in sequence inside a single try. First it calls sessionHolder.deleteProject on the project holder's system name, then deleteDataSpecification on the current data spec holder's system name, and a ForecastingException goes to the catch that resets the cursor and shows the error dialog. If deleteProject throws, control jumps straight to the catch, so the data specification is never deleted and is left over. The comment even says so.

I'll nest the project delete in an inner try and put the data specification delete in its finally. The outer catch still handles the exception, so the cursor reset and dialog behaviour stays as it is. Both null checks stay. One edge case: if both deletes throw, the exception from the finally replaces the project's exception, so only the second error reaches the dialog. I accept that. The comment needs to change to describe the new behaviour. A test should make deleteProject throw and check that deleteDataSpecification is still called and the error path still runs.